Several data-binding classes in the trade-recos area, this one included, call their default component through a BindingComponentProvider. The imports of that provider point at different packages from class to class (binding, bindingutil, G2, databinding). The default-component lookup should behave the same everywhere and use the standard data-binding library, so these classes build and inflate the same way across the module.

Right now ViewCryptoMarketsBenchmarkHorizontalBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. Its no-component bind(View) and both no-component inflate overloads pass BindingComponentProvider.getDefaultComponent() to the overloads that take a component. Sibling binding classes import a class of the same name from several other traderecos packages. It is unclear whether all of those resolve to one real class, and that inconsistency is the thing I want gone. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source of the default DataBindingComponent. Routing everything through it removes the dependence on whichever provider class a given package offers. I also considered unifying every file on one of the existing provider packages, but that keeps a project-specific wrapper with no clear purpose, so I'm going with DataBindingUtil.

In this file I swap the import and change the three call sites: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). I also update the Javadoc so it names DataBindingUtil. The other binding classes get the same treatment. That covers ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and others. One thing still needs a look: whether any code installs a custom default component through the old provider rather than DataBindingUtil.setDefaultComponent, because that setup would no longer take effect. A test should check that each no-argument overload inflates or binds the layout and hands the same default component as DataBindingUtil to the component-taking overload.